The lucky wheel currently only pops up a line of text and plays a sound when it stops. The server also sends the wheel's face (description, spin and second button labels, prizes) and each spin result with a history line. The client should show the full wheel with its prizes and a history of past spins.

Right now message 7 is handled by onReceiveSettings. It reads an int slot and a UTF string, shows the text, and posts a success or fail sound depending on whether the slot is negative. The wheel's state object is the ScrollAnimator held in GameState. Its fields have generic names: caption, entries, buffer, hint, name, plus getStep and isRunning. That makes it unclear which field holds which part of the wheel. I'd rather reuse this object than add a new holder, so I'm renaming its members to match what they carry. The caption becomes the detail text. The hint and name become the spin and cancel button labels. The entries become the prize items, and the 100-slot buffer becomes the spin log. getStep becomes getSelectedIndex and isRunning becomes isBusy. The GameState field gets renamed along with it.

Message 7 then branches on a leading byte. Byte 0 sets the three texts, clears the prize list and refills it from the count read. Any other byte sets the winning slot and appends the history line. BoundedArray gains a type parameter; ScrollAnimator still constructs it raw, so a typed element is not required here. It evicts the oldest entry once capacity is reached, so the log keeps only the last 100 lines. Every caller of the old names, probably including the wheel screen, still needs updating.

A test should check three things: a face message fully replaces the previous prizes, a spin appends exactly one log line and records the slot, and the log drops its oldest line past 100.